Under test, the app's help, about and user-agreement pages, and some other addresses, still point at whatever AppConfig holds by default instead of the local test server. Tests can't check those pages or anything built on them. Every address the app reads should resolve to the started test server.

Right now the startServer setup in AppTestBase starts ApiServer on port 0 and only repoints ApiClient.baseUrl at it. The other addresses the app reads from AppConfig (baseUrl, devBaseUrl, betaBaseUrl, and the protocol, help and about page URLs) keep their configured values. So any activity that builds a URL from AppConfig, like HelpActivity, AboutActivity or RegisterProtocolActivity, loads something other than the test server. A test can't confirm what it shows. Swapping the server for a fake per test would be heavier, so I'll set all the AppConfig fields from server.getBaseUrl() right where the API address is already set, the three base addresses in the same chained assignment and the page URLs right after it.

I need to check whether any code copies these AppConfig values into other static fields early, because those copies would not pick up a reassignment made in setup. The server also has to serve page/help, page/about and page/protocol. A test should open each of the three activities, check that the loaded URL starts with the server base, and fetch it to confirm the expected title text is there.